The command handlers, including OpenAppSettingsCommand, guard their extension lookup with a call to ahby.bn, a helper whose name says nothing about what it checks. Readers have to trace it to learn that it is an argument precondition. These guards should read as standard, recognizable checks, with the same behavior as now.

In OpenAppSettingsCommand the handler runs checkIsLite on the extension and registers it on the command. It then passes command.extensions.hasExtension(number) to ahby.bn. After that it sets setShowDeviceFiles(true) and goes on to build the intent. The name ahby.bn gives no hint of its meaning. The same call wraps the same hasExtension check in DelegatingCommandResolver, LogInteractionCommand, OpenLinkCommand, ShareVideoCommand and other handlers, so the helper is probably an argument check. I'll replace it with Guava's Preconditions.checkArgument and add the import. The semantics I need to keep are that a false result throws IllegalArgumentException and that nothing past the guard runs. Before the swap I still need to confirm that ahby.bn really has exactly those semantics.

This is a rename across many files, not a local fix. Every handler that calls ahby.bn changes the same way. QueueItemCommandResolver also needs ahuh.z swapped for Futures.addCallback. Adding a local wrapper method instead would just repeat the vagueness. A test should send a command without the extension and expect IllegalArgumentException. It should also check that setShowDeviceFiles is not called in that case. A command with the extension should go through unchanged.